The meeting-room tests cover creating and deleting rooms, but nothing exercises booking a room. The booking flow is untested end to end: choosing members, picking a date and times, being refused when the slot overlaps an existing booking, the refusals for missing fields, the member picker keeping IDs, names and pictures aligned through search and filtering, and cancellation (only the booker sees the cancel action, and a cancelled booking is gone). Add tests that walk these paths through the real screens against the test backend, so regressions in booking and cancelling show up.

The test class today builds rooms through the screens and checks the `meeting_rooms` table. It has `settle()` to wait for OkHttp calls and then idle the main looper, and a `booked` helper that renders a RecyclerView row. It has nothing for the booking screens: `CreateMeetingApplyActivity`, `MeetingSelectMemberActivity` and `MeetingRoomApplyDeticalActivity`. Those screens hold the logic most likely to break. That logic is the overlap check, the validation order of the form, keeping the parallel ID, name and picture lists in step, and the rule that only the booker can cancel.

I will write three tests. The first follows the happy path and its important branches. It seeds a room and a 09:00–10:30 booking, opens the room detail as user 2002 and taps book, and then opens the form from the started intent. The current user should appear as the first member. Tapping the grid cell after that member opens the picker, where the booker is already checked and the next person is not. Picking one more person should give three grid cells, so the trailing cell is probably the add slot. A 10:00–11:00 request should produce the toast "该时段已被预订（09:00~10:30）" and leave the form open. Moving the start to 10:30 should save the booking. `join_users` should then be "2002,2003", and the detail list should show two rows with "10:30~11:00". Next, user 2003 opens the booking and must not see `tv_cancel`. User 2002 cancels through the confirm dialog, and the list drops to one row. Opening the booking again should toast "预订不存在".

The second test checks the refusals in the order the form reports them. I remove the prefilled member with `iv_delete` and tap submit repeatedly, fixing one field each round. For the member step I feed a result by hand. Its `head_pic` has a trailing empty entry, so a short picture list must not break the name alignment, and "陈静" should land in the second cell. I also assert that the picker receives an empty `IDs` extra once the list is empty. For the other fields, setting text is enough to get past the emptiness check. At the end the `meeting_bookings` table must still be empty.

The third test targets the picker alone. I expand a department, filter by "刘", check the only match, and clear the query. The selection made under the filter has to survive and map to the right row, which here is row 3, not row 0. The result intent's three extras must stay index-aligned: "2002,2003,2004", "李娜,王强,刘洋", and the matching picture paths. I wait with `waitUntil` on the adapter count because filtering is probably asynchronous.

Helpers: `pickTime` drives the custom date/time AlertDialog through `dp_date` and `tp_time`, confirms it, and idles the looper. It takes a varargs hour or hour-and-minute so the 10:30 case stays short. `cell` renders a grid cell. `checked` reads `item_cb` from a freshly rendered list row, so the assertion reads adapter state and not a stale view. I thought about driving the pickers by tapping inside them, but setting the values directly is steadier under Robolectric.

This needs imports for DialogInterface, CheckBox, DatePicker, TimePicker and assertFalse. The `clickDialogButton`, `waitForToast` and `waitForStarted` utilities probably already exist in the test base, and I should confirm that.